The match start screen shows the matching count as a bare number with no label, so users cannot tell what it means. It should read as the count of people online now, with the label on the line below the number.

Today the match index screen fills matchNumberText with the match number, and FsMatchJobTest only checks that the text contains String.valueOf(index.matchInfo.getMatchNumber()). That check would pass however the number is decorated, so it cannot catch a missing or misplaced label. The screen needs the number followed by a newline and the "online now" text, probably built from a string resource in the activity's binding code, which I still have to look at.

I want the test to pin the exact start of the text, "4\nonline now", and not rebuild the expected value from getMatchNumber(). The 4 is probably what the fake server returns for this scenario, so I need to check that fixture. startsWith leaves room for any styling or trailing text after the label. The card-count assertion stays as it is. The chat header and settings tests get similar exact-text checks.